The cookbook repository has drifted away from the code around it. The session checker now exposes its owner check under a different name, the result wrapper carries a type parameter, error results take a differently named error-type argument, and stored recipe records and list items now use different field names. As a result the repository no longer builds or maps data correctly. It should line up with those current interfaces, and every public load method should state what its successful result contains. Callers then get typed data instead of an untyped result, and cached recipes appear with the right fields.

Right now `CookbookRepository` is written against interfaces that have since changed. It asks the session `isCurrentAccount`, but the checker now offers `isCurrentOwner` with the same rule. It builds `ErrorResult2` with an `authErrorType` argument, reads `htmlResult.data` from successes, and compares against `PageType`. Every method that returns an `AuthResult` returns a bare one. The shared `gson` field is typed as `BookmarksRepository`, which is odd, and `TextUtils2.withPage` is used for paging. None of this fits the neighbouring code any more, so I am moving the whole file onto the current names in one pass instead of adding shims.

For results, I give each method an explicit type argument that matches what it actually returns. `fetchHtml`, `loadRecipePage` and the account-scoped recipe loader return `AuthResult<RecipeDetail>`. `loadBookPage` returns `AuthResult<CookbookPage>`. `loadCookbook` returns `AuthResult<List<RecipeItem>>`, and `searchRecipes` returns `AuthResult<String>`. Successes are read through `value`. I am also renaming the account-scoped `loadPage` to `loadRecipe`, which makes it an overload next to the existing `loadRecipe(url)`. Callers need updating for that, and the comment inside it still says `loadPage` and probably should follow. `cache.parseBookPage` no longer takes the account name. I still need to check that the page loader really dropped that parameter and has nothing else that needs it.

The mapping from stored recipes to `RecipeItem` is the riskiest part. The record now exposes `recipeId`, `imageLocalPath`, `dateText`, `authorName`, `authorUrl`, `ratingText`, `likesText`, `commentsText`, `upVotesText`, `hasSteps` and `hasVideo`. `RecipeItem` wants `href`, `dateTime`, `comments`, `score` and `breadcrumbs` in place of the old ingredient, duration, servings, steps, category and saved-at fields. The decoded string list comes from `categoriesJson` and goes into `breadcrumbs`. The surrounding comment still talks about stepsJson and steps, so I should reword it. The rule stays that unreadable JSON yields an empty list rather than failing the whole list. The trailing `null` positional argument stays as it is.

For the cached detail I stop hand-decoding `detailJson`. Instead I use the shared decoding helper with a fresh `Gson` and take its `recipe`. The contract I need to confirm in that helper is the one `loadRecipePage` depends on: missing or broken data gives null, so the network fallback still happens. The image override keeps its rule. A non-blank `imageLocalPath` replaces the parsed image, and a blank one keeps the parsed value. That override now goes through `RecipeDetail`'s default-argument copy function with an explicit mask, and that form is unclear. I have to verify that the mask touches only the image field and leaves everything else on the detail untouched.

Some behaviour must not move. The owner check runs both before and after `fetchHtml`, so a page fetched while the owner changed is discarded with the "Сессия владельца книги изменилась" error. `loadBookPage` still compares book and account ids with trailing slashes trimmed. It still rejects a mismatch with "Адрес книги не соответствует владельцу синхронизации" and still parses on `Dispatchers.Default`. Search still percent-encodes the query as windows-1251 and reports "Ошибка парсинга данных" with `AuthError.ParseError`.

Tests should pin down several things. The owner check must give the auth-expired error both when the owner is wrong at the start and when the owner changes during the fetch. A cached detail with a blank local image must keep its parsed image, and a non-blank one must replace it. Unparseable stored detail must fall back to fetching. A stored item must map each renamed field to the right `RecipeItem` property, and bad category JSON must produce empty breadcrumbs. Finally, paging must still build the expected URL through `withPage`.